The search fragment keeps its `Searcher` in a field called `viewModel`, but it is not a view model. Readers expect lifecycle-scoped state that it doesn't have, and that misleads them. The field should be named for what it is, with every caller updated, and search behaviour should stay exactly as it is.

In `SearchFragment` the field `viewModel` holds a plain `Searcher()` created directly in the fragment. Three places call `search` on it: the `doAfterTextChanged` listener on `searchInput`, and `ClickDispatcher` for handler ids 11 (a history row fills in the query and searches) and 12 (a result is tapped, passing the `Product` together with the current input text). The name suggests an Android ViewModel that survives configuration changes, which this field is not. I rename it to `searcher` rather than turn it into a real ViewModel. That would alter lifecycle behaviour, and the goal here is only to make the name tell the truth.

Because the field is public, every external reference has to follow. That means both `ClickDispatcher` branches, and probably anything else that touches `fragment.viewModel`, which I still need to search for. Nothing else changes: the arguments, the null item in the text listener, and the request focus all stay. No new behaviour needs a test. A successful compile plus an existing search flow check confirm the rename.